When I open another user's witness page, the video list should show that user's videos. Today the list is also handed the "published" status meant for my own tabs. It should be driven by the viewed user's uid alone, with my own published and under-review tabs unchanged.

In getItem the adapter builds the fragment arguments in two ways. For my own page it puts "status" set to the tab value ("0" published, "1" under review). For someone else's page the tab is their uid, so it puts "uid", but it also puts "status" set to STATUS_PUBLISHED. WitnessPersonalListFragment probably decides what to load from which key is present, and the extra status likely makes it treat the page as my own published list, or mix both filters. I still need to check how the fragment reads the two keys. I could instead teach the fragment to prefer uid, but having each mode carry exactly one key is simpler and keeps the adapter's contract clear. So I am dropping the status for the uid branch.

With that gone, the two status constants are only used inside this class, so I am making them private. Before that I need to confirm no other class references them. A test should open another user's page and check that the list request carries that uid and no status, and that the rows are theirs. It should also check that my own page still opens on the second tab with status "1".